The in-call screen gets out of step when more than one call is involved. When the call state changes, it shows the single call that was just reported instead of the calls that are really active. It decides between the one-call and two-call layouts from the list of identities, not from the connected calls. Looking up the caller by number can crash because the cached contact comes back as a different type than the screen expects. The screen should always reflect the actual active calls and show the caller's name (falling back to the number) and photo. It should redraw when a native call puts the SIP calls on hold, hide the other-call rows when needed, disable its buttons during a transfer, and carry on without a location when permission is refused.

Today the collector on `callStateFlow` passes whatever `CallData` the repository emits straight into `handleCallState`. `createCallGroupState` builds its answer from `viewModel.getCallIdentities()` and picks `MultiCallData` when that list has exactly two entries; otherwise it picks `SingleCallData` around `CallScreenManagementViewModel.activeCall`. In the number lookup, the result of `RecipientContactCache.getCachedRecipientContact(number)` is cast to `ThirdPartyContactItem?`. The cache's by-number lookup returns `RecipientContact?`, so that cast fails as soon as a real contact comes back.

An emitted `CallData` describes the call that changed, not the grouping the screen needs. With two calls up, redrawing from that payload can drop the other call's row. An identity is not a call, so counting identities can also choose the wrong layout. The view model's active calls are what the screen should follow. I take `getActiveCalls()`, drop the empty slots with `filterNotNull()`, and only then compare the size to two. That way, one real call plus an empty slot stays a single-call layout. I copy the result into an `ArrayList` because `MultiCallData` is probably built over one. For the lookup, I cast to `RecipientContact?` so it matches both the cache and what `recipientContact` holds.

I could have the repository emit group state, or map the payload inside the flow. But `createCallGroupState` already is the one place that decides the grouping, so calling it on every emission keeps a single definition. `collectLatest` still fires on each change; only the payload is ignored. The risk is ordering. If the view model's call list updates after the flow emits, the rebuild could read stale state. That ordering still needs a look in the repository and view model.

The screen also needs a few small behaviours:
- **Bus events:** a text event of "TDM_CALL_STARTED" means a native call has put the SIP calls on hold, so I redraw through `setViewsForCurrentCall2`. The events arrive as `Any`, so I narrow them with `filterIsInstance<String>()`.
- **Caller details:** showing the caller by number sets the view model's contact and photo. The name falls back to the normalized number when the contact has no name or an empty one, and nothing is redrawn once the call has ended.
- **Other-call rows:** hiding them sets both rows' visibility together.
- **Location refusal:** a refused location permission is recorded as not granted on `ManageCallScreenActivity`.
- **Transfer:** `setButtonViews` gets state 1 to disable the buttons and 2 to enable them.
- **Contact id:** the check looks up the shown number for the current identity and returns -1 when there is no contact or its id is not positive.

Other pieces come with this. The `RecipientContactCache` object lives in the same package and keeps rows per contact id and per number. `CommonUtil` gains name helpers, which is why the fragment imports it. The view model gains the hold-swap action and the message checks. I still need to confirm that the places meant to call the new private helpers actually call them.

A test should pin down these cases:
- Two non-null active calls give `MultiCallData`.
- One call plus a null slot gives `SingleCallData`.
- Any emission leads to `handleCallState` being called with the rebuilt group state, whatever the payload was.
- The number lookup returns a `RecipientContact` without throwing.
- Only the exact "TDM_CALL_STARTED" string triggers a redraw.
- An empty contact name falls back to the normalized number.
- A contact id of zero yields -1.